Starting a mock interview from a job has nowhere to keep its outcome. The job list needs to see whether the first question arrived, or why nothing started: the plan's interview quota is used up, the service asks to wait, or an error. It should update as the start proceeds.

JobRepository now only holds the ApiService, exposed as api and under the aliases service and uploadService, and it has no state. The job list has no single place to read the mock interview's start from. An InterviewStartState data class now carries the phase (default JOB_PICK), the session and question fields, the quota title, message and counts, and an error message. The simplest fit is a MutableStateFlow of that state on the repository, starting from the default InterviewStartState(), so the screen can collect it. I'm putting it there rather than in a separate holder because the job list already goes through JobRepository.

Whatever handles the result of loadQuestions probably has to map each outcome onto this state. A Quota fills the quota fields, RetryAfter and AiFailure go to the error or wait path, and a success fills the first question. Exposing the state as mutable lets callers write to it, and I accept that here. A test should check that the default phase is JOB_PICK and that a quota result puts its title and counts into the state.